ImageViewActivity no longer compiles against the current app component and view model. The factory accessor it uses is gone, isLoading is now nullable, and documents now carries a cached folder rather than a bitmap. The activity should build again and show the folder's preview image and the loading state as before.

Right now ImageViewActivity gets its factory from appComponent.viewModelFactory. It treats isLoading as a plain Boolean and passes whatever documents emits straight to setImageBitmap. The component now exposes viewModelFactoryProvider instead. That provider's get() doesn't return a ViewModelProvider.Factory directly, so I have to cast it. The loading observer has to compare against true so that a null value hides the loading layout. The documents value has to be cast to CachedFolder, and its previewName decoded with BitmapFactory.decodeFile before it goes to the ImageView.

That decode runs on the main thread inside the observer, which is acceptable for a single preview. If the file is missing or unreadable, decodeFile returns null and the view just goes blank. The cast to CachedFolder throws if the LiveData ever emits some other type. That needs a look in the view model, and a test should check that a CachedFolder emission shows its preview.